The route defaults for concurrency limit and request timeout are read from `SystemProps` with explicit `(Integer)` casts. These casts look redundant, add noise and may trigger redundant-cast warnings. They should read the values directly, with behaviour unchanged.

In `RouteGroupImpl`, the builder state initialises `concurrencyLimit` and `concurrencyWait` from `SystemProps.ROUTES_DEFAULT_CONCURRENCY.getValue()` and `SystemProps.ROUTES_DEFAULT_REQUEST_TIMEOUT.getValue()`, casting each result to `Integer` before it is auto-unboxed into an `int`. Nothing else has to change alongside this, which suggests `getValue()` already returns a type the compiler can assign to `int`, probably through a generic type parameter on the property. I still need to confirm that in `SystemProps`. If so, the casts add nothing and the compiler or IDE likely flags them as redundant.

I am dropping the casts rather than adding typed accessor methods to `SystemProps`, because the existing API appears to already carry the type and no other code needs to change. The unboxing stays. A null default would still fail at assignment with or without the cast, so there is no new edge case. Existing route tests that rely on the default concurrency and timeout should keep passing. A compile check is the main thing to verify.